The transaction record keeps a boolean called `credit`, but it actually records whether a payment has been cleared. The transaction detail panel shows "Paid" or "pending" from it, the HTML and text exports print it as "YES"/"NO" and "Payment Cleard", and the unpaid-transactions menu filters on it. The name reads like a credit/debit transaction type, and that misleads anyone working on the filters, the forms or the storage. I want the flag named for what it means, whether the transaction is paid, everywhere it is used. Displayed text, filtering results and stored data should all stay as they are today.

In this canvas the `credit` field of `Transaction` drives three things. One is the status label in the detail view ("Paid" or "pending"). Another is the "YES"/"NO" column in the HTML export and the "Payment Cleard" line in the text export. The last is the menu case that lists unpaid transactions. That case builds `new Boolean(false)` in a local confusingly named `model` and passes it as the last argument to `findTransactions`, where `loadAllTransactions` passes null. The real meaning is "paid", which is clear from how the add/edit form maps index 0 "Paid" of its status choice onto this flag and forces it true for debit cards.

The fix I'm choosing is a pure rename: the field becomes `paid` on `Transaction`, and the same change goes through `TransactionFilter`, the `findTransactions` parameter, the record writer and the form. In this file I only swap the field reads and rename the local to `paid` so the call reads correctly. I could keep `credit` and add comments, but the filter parameter was documented as "transaction type", which shows the wrong name is already spreading. Renaming is cheap, and the compiler will flag any use I miss.

The stored byte layout must not change. `writeBoolean` stays in the same position after description, so existing records read back identically, and only the identifier changes. The comment in the record store should name the readers that actually read this layout; I think that is `deletePaidTransactions`, but I still need to check. Other files that use `credit` also need a look. A test should check that the detail label, the export YES/NO output and the unpaid filter give the same results as before for paid and due records, including records saved before the rename.